The lava face drawing routine's parameter names don't match what callers pass in. The three int arrays are named as if they were per-vertex X values, but they hold the view-space X, Y and Z coordinates. The three ints named like depths are really the screen X positions. Please give these parameters accurate names so the code reads correctly and isn't misused. Rendering must not change.

Today `draw` takes three arrays named `xA`, `xB`, `xC`. Each is handed whole to `interpolateUv`, along with the vertex indices `a`, `b`, `c`, to fill `coordsA`, `coordsB` and `coordsC`. So each array is indexed per vertex and carries one axis of view-space position. It is not one vertex's X. Later, `yA`..`yC` and `zA`..`zC` go to `Rasterizer3D.drawTexturedTriangle` in its screen-Y then screen-X slots, which means the "z" trio is really screen X. The old names suggest the wrong axis in both places. That makes it easy for someone to pass depth where screen X belongs, or to misread the UV setup.

I'll rename the arrays to `viewX`, `viewY`, `viewZ` and the screen trio to `xA`, `xB`, `xC`. `yA`..`yC` and `lA`..`lC` keep their names. A rename is enough because the bug is only in how the code reads, not in what it computes. The argument order and every call stay the same. Callers pass arguments by position, so they probably need no edits, though I should check that none relies on the old names in comments. Reusing `xA` for a different meaning could confuse a reader who skims only part of the change, so the new names have to be applied everywhere inside the method. A test, or a before-and-after render of a lava-textured face, should confirm the output is unchanged.